On the reward/certificate screens, tapping an image that was already filled in when the screen opened starts a preview. When that preview returns, for example after the user deletes or replaces the picture, the screen does not reliably update the right slot. A preview result that carries no image id also leaves the slot's id null instead of empty, which then lands in the id arrays sent on save. Returning from a preview should always update the slot that was tapped, and a missing id should read as an empty string.

In `Reward_more`, the `onCreate` listeners for slots that arrive prefilled start `PreView_Activity` with the path in "imgurl" and the old id in "id". The result handler, though, picks the slot by the "Code" extra (`code.equals("reward1")` and so on). Nothing on the launch side supplies "Code", so a preview opened this way has nothing that tells the handler which slot it came from. The same launch pattern appears in `Personal_more` and `Zhengshu_more`. I'll have each of those listeners send "Code" as "reward1", "reward2" or "reward3" instead of "id". That matches the key the handler already reads, and it doesn't add a second way of identifying slots. The old id is only printed after this, so nothing else depends on it.

The second problem is `data.getStringExtra("img_id")`. It returns null when the preview result has no img_id, which probably happens on the delete path. In `Reward_more` that null then goes into `imgs_array1/2/3` through `put`. I'll read the id with `data.getExtras().getString("img_id", "")`, so a missing id becomes "" and the ids keep the same empty-string form they start with. This assumes the result intent always has extras. The handler already reads "Code" from it, so that is probably true, but the preview's return paths still need a check. The comment on `reward1_image` in `Personal_more` has to change as well: the `!= null` check no longer fails after a preview result, because the id is never null now. The existing note in `Reward_more` still applies. A second choice for the same slot appends another id rather than replacing the first, and I'm not touching that here.

A test should open each screen with a prefilled slot, tap it, and return a preview result for that slot. It should then check that the right slot's text, image listener and id are updated. A result with no img_id should leave the slot id as "" and never null. In `Reward_more`, the corresponding array should receive "" rather than null.